The bushu view model does not build against the current appkit and realm service APIs. It still uses old accessors for the application, the bushu lookup and the background dispatcher. It should compile and still show the full bushu list for blank input, with filtered results for any other input.

The view model gets the application through `AppkitApplication.instance()`, called as a function. It builds its stroke-count sections from `realmService.findAllBushus()` and runs `onSelect` on `Dispatchers.b()`. The name `b()` is unclear. It is not the standard coroutine dispatcher accessor. The sibling view models for kanji, recommend and detail are moving to the `instance` property and `Dispatchers.Default`, and the detail view model already uses `Dispatchers.Default` for its off-main-thread lookups. This one should match. The doc comment above `items` already names `findBushus` as the source, so I switch the lookup to `findBushus()`. I still need to check that its no-argument form returns every bushu, as `findAllBushus` did.

The behaviour should not change. Blank or whitespace-only input returns the precomputed `items`, and other input is matched against bushus on a background thread. A test should confirm two things. An input of "  " yields the full sectioned list. A non-blank input yields only the matching bushus.